When someone is already in a meeting on the phone and scans a TV's code, the TV links but is never asked to join that meeting. The user has to go back and start it again on the TV. Today the only follow-up to a TV link is the start page, which is meant for a phone that is away from a meeting. The wanted behaviour is that a TV linked from inside a meeting is asked to join the current meeting, using that meeting's access code, and that no start page opens on top of the meeting.

Right now `MeetingActivity`'s `tvLinkListener` handles `onTVLinkSuccess` by posting `showTvStartPage()` to the UI thread, and it does nothing else. Its comment already limits it to a phone away from a meeting, so nothing covers a scan made from inside the meeting screen. The phone gets `tv-connect-succeed` from the TV, but no `tv-start-meeting` is ever sent to it. The cause is that the link-success path never checks whether a meeting is live.

I want to make that check at the moment of link success, because that is when the TV is ready to receive a command. I find the meeting fragment by its tag, `MeetingMainView.class.getName()`. I require it to be a `MeetingMainView` whose `getEngine()` is non-null and whose `getMeetingData().isInMeeting()` is true. Only then do I call `sendStartMeetingTV()` on the engine. The engine already knows the meeting's access code, so I don't rebuild the request in the activity. Routing the call through the start page is wrong, because that page belongs to the away-from-meeting case. One edge case is a fragment that exists but whose engine is still null, or that hasn't finished joining. That case should not send anything, so all three conditions must hold. I keep the `showTvStartPage()` call after the check. I still need to confirm that it declines to open while a meeting is up, because the new test expects no start page.

In `MeetingStartTest`, the existing `link()` both scans and waits for the start page. Inside a meeting that wait would never be met. So I split the scan, the code lookup, the `tv-user-info` exchange and the `tv-connect-succeed` reply out into a separate helper. `link()` keeps the wait on top of it. I also add a small accessor that finds the meeting fragment by the same tag the activity uses.

The new test opens the meeting screen with the meeting URL for `CODE` and waits until the engine exists and the meeting data reports in-meeting. It then scans the TV and waits until the TV hears `tv-start-meeting`. It asserts that the message's `access_code` equals `CODE` and that `startPage()` is null. Together these pin down that the TV is asked to join the right meeting and that no start page appears over it. The existing home-screen test keeps checking the away-from-meeting path.